The cart screen's view model no longer fits the code around it. The static LiveData transformation helper it uses is outdated compared with the extension style that the other view models follow. The shared types it calls (confirm dialogs, activity-result requests, the promo-code order, the cart repository) now use different parameter and accessor names. Its progress and delivery-location holders also disagree with the nullability the cart facade expects. Please bring the cart view model back in line so it builds against the current APIs. Clearing, deleting, quantity changes, promo codes, point spending and payout confirmation must behave exactly as before.

The cart view model derives three values from other LiveData through the static Transformations.map. isEmpty comes from data. pointPaymentQuantity sums entry points and turns anything at or below zero into null. payoutAvailable is true when totalPriceRub is above zero. The view model also builds Confirm events with positive and negative callbacks and calls cartRepository.getOrderType(). It fills ActivityResultMediator with intent and handler lambdas and constructs PromoCodeOrder with price, products and orderType. Its remove call spreads an array into a vararg, and its setQuantity call is made with a quantity argument.

These call sites no longer match what they call. The other view models import the map extension from androidx.lifecycle, so I use that here too. The receiver-style extension does the same job as Transformations.map: it produces a LiveData that recomputes when its source emits. Switching is mechanical, and none of the three lambdas change. I don't want to hand-roll MediatorLiveData for these cases. Plain one-source mappings read better as map, and MediatorLiveData stays where it is really needed, such as accrual, which reacts to totalPriceRub and the payment option together.

The other mismatches come from the shared types, so the cart side has to follow them. Confirm callbacks become ok and cancel. ActivityResultMediator takes onActivity for the intent builder and onResult for the result handler. PromoCodeOrder takes totalSum, brands and type. The order type is read through the orderType property wherever it was used, in both the accrual computation and the promo order. setQuantity is called with qty. remove probably now takes an array parameter instead of a vararg, so I pass the array directly without the spread operator. I still need to check that signature, because if it were still a vararg the call would not type-check.

The nullability changes follow the facade. inProgress becomes MutableLiveData<Boolean?> and deliveryLocation becomes LiveData<List<OrderLocation>?>. That is probably what cartFacade.getOrderLocations now takes and returns. This is independent of the favorite-order facade, which moves its own signatures towards non-null types, so I won't try to make the two agree. Existing reads in this file already compare against true, for example discountApplied == true. A nullable Boolean in inProgress therefore should not change any branch here. Observers in the layout or fragment that bind inProgress still need a look to be sure they tolerate null.

Edge cases: nothing in the logic moves. pointPaymentQuantity still maps a total of zero or less to null. payoutAvailable is still strictly greater than zero. The payout confirm is still shown only when some order's debt is above zero. The clear and delete confirmations still call clearPromoCode after the repository call, and the promo-code and choose-amount flows still reset inProgress to false in their result handlers. Because these renames are by name, I must make sure each lambda goes to the slot with the same meaning. Swapping ok and cancel would compile and silently invert behavior.

A test should pin down the derived values. Empty data gives isEmpty true. A list whose points sum to zero gives a null pointPaymentQuantity, and a positive sum passes through unchanged. A zero total makes payoutAvailable false. It should invoke the ok callback of the clear and delete confirmations and check that the repository is cleared or entries are removed and the promo code is cleared. For the payout confirm, it should check that ok starts the payout and cancel does nothing. It should also build the promo-code intent and check that the extra carries the cart price, the product codes and the repository's order type in the right fields.